The cancel-confirm screen for the campaign calls library code through short, unclear names (navController.n(), bf.f_2.A with magic 0 and 2 arguments). Readers cannot tell what happens on tap. The calls should use the real navigation and coroutine API names, matching the cleanup in other fragments, without changing behaviour.

Right now the back handler calls navController.n(). Going by how the handler is used, this is probably a pop of the back stack, but the name says nothing. The confirm handler starts CancelSavingCampaignCoroutine with bf.f_2.A(scope, handler, 0, block, 2). The trailing 2 looks like a default-argument mask, and the 0 is probably the start mode. Together they amount to a plain launch with the exception handler as context and the default start. I'm replacing these with popBackStack() and BuildersKt.launch(scope, CancelConfirmExceptionHandler, CoroutineStart.DEFAULT, block). That is the same form the cart and order-review handlers now use. I'm not adding a wrapper helper, because spelling out the library call directly is the point.

Behaviour has to stay identical. Each tap still launches a new coroutine in the view lifecycle scope with the fragment's handler, and the comment about that stays true. I still need to check that n() really maps to popBackStack() and not navigateUp(), and that passing DEFAULT matches what the old 0 selected. A test should pin down two things: the back tap pops one destination, and the save coroutine runs under CancelConfirmExceptionHandler. Any unused imports left behind also need a look.